After a shop user logs in by phone, the server hands back a session token, but later requests never send it back. The server therefore can't tell that the shop user is logged in. Every request should carry that shop session alongside the device, login string and location.

Right now getCommonParams builds the suffix that goes on every request: "&DevID" holding the encoded ANDROID_ID (or empty), "&LoginStr" with the static token, and "&Location". The phone login reply carries its own session token, and it probably gets stored as MyApplication.token. None of the shared parameters pass it on, so the shop pages lose the session on every call after login. This method is the one place all request URLs pick up their common fields, so I'll add a "&Token" parameter here, URL-encoded like the others and placed before Location. Threading it through each shop call one by one would be easy to miss somewhere.

There's an edge case. Before any phone login, MyApplication.token needs to be the empty string and not null, because URLEncoder.encode would fail on null. The tests set it to "" in setUp, and the application's default probably needs a look too. I'll keep the name clear of the existing LoginStr token, which is a different thing. A test should check that after a phone login, a later request carries Token with the value the server returned, and that before login it goes out empty.